The statement-release method on the Room query object is called `k()`, an opaque name that makes the lifecycle handling in `InviteQueryCallable` and its callers hard to follow. I want it to read as `release()` everywhere, including the comments that explain when each variant releases its statement.

`InviteQueryCallable` picks its result shape from `variant`. Variant 0 returns a list of every chat_invites row and does not release the statement at the end of `call()`, so one statement can back repeated calls. Variant 0 then releases it once in its finalize override. The other variants return the first row or null, release inside `call()`, and fall through to the inherited finalize. The class comment and the finalize comment both call that release method `k()`, which tells a reader nothing. I'm renaming the method to `release()` on the query class itself, probably in the Room-related code next to `AppDatabase_Impl`, and every call site has to move with it. That includes the calls inside this callable's `call()` and finalize, and any other generated DAO code that still uses `k()`.

The comments here only need the name updated. Their meaning and the release behaviour stay the same. A search for leftover `.k()` calls should come up empty so the build compiles. For tests, I want variant 0 to still release exactly once, only through finalize, and variants 1 and others to release inside `call()`. Checking a fake statement's release count is enough for that.